Several custom views read their XML attributes by hard-coded numbers, such as getBoolean(6, ...) or getString(10). The toolbar, the login input row, the image select view, the switch and the tab/page layout all do this. Each number silently depends on where the attribute sits in its declared styleable. If someone reorders, inserts or removes an attribute there, the views read the wrong values with no build error: titles, flags, colours and drawables get mixed up. Each attribute should be looked up by its own name, so that editing the attribute declarations cannot change what a read means.

In MyToolbarView.initView, the TypedArray from R.styleable.MyToolbarView is read by bare position. Index 0 is the background and 1 the left arrow drawable. Index 2 is the left arrow flag and 3 the right image. Index 4 is the right image visibility, 5 the line, 6 the share flag and 7 the right text visibility. Index 8 is the right text, 9 its colour and 10 the title. The method's doc comment admits the fragility: every index must match the attribute's position, and reordering the declaration changes every read. Nothing checks this. The code still compiles if the positions drift, and it then hands a colour to a boolean read or a title to a text read.

The cause is that the numbers are copied from the declaration by hand. The build already generates an index constant for each attribute in a styleable, named after the styleable and the attribute, such as R.styleable.MyToolbarView_toolbar_right_share. These constants always agree with whatever position the build assigns. They also fail to compile if the attribute is renamed or dropped. So I'll replace every literal index with its generated constant.

I could instead keep the literals and document them better, or define local int constants in each class. Both still copy positions by hand and drift the same way. The generated constants are the only source that cannot disagree with the declaration. Once they are in place, the doc comment that warns about ordering no longer describes the code, so it goes. The comment about the share flag should talk about toolbar_right_image_visible by name instead of "index 4". The comment about the background condition should name the share flag, toolbar_right_image_visible and toolbar_right_image.

The behaviour should otherwise stay the same. The defaults are unchanged: titleBackgroundColor, false for share, share as the default for right image visibility, true for the line, -1 for the right image, false for the right text flag, true for the arrow, ic_left_arrow and black_33. The right background is still applied only when share or right image visibility is on and the resource is not -1. The right text and colour are still applied only when the right text flag is on and the text is non-empty. The AppCompatActivity cast under the arrow flag is untouched, and all reads still happen before recycle(). I need to confirm that each constant name I use matches an attr actually declared in the MyToolbarView styleable. The compiler will catch a mismatch, which is part of the point.

The same pattern exists elsewhere, so those views change together. InputLoginInfoView reads image, hint and type by 0, 1 and 2, and its class comment calls the mode "attribute index 2". I'll name input_login_type there instead. ImageSelectView reads 0, 2 and 3 for the image, normal colour and selected colour. SwitchView reads 0 and 1 for the background and slide drawables. TabViewPageLayout reads 0, 1 and 2 for gravity, width and scroll type. Each of their comments spelling out the index mapping gets trimmed to the parts that remain true, such as the fallback colours, recycle ordering, and the TabLayout receiving the view's attrs. Other custom views in the project probably do the same and are worth a search.

A test should inflate each view from a layout that sets every attribute to a distinct value and assert the visible effect. For the toolbar that means the title text, the right text and its colour, the visibility of the right image and text, the line visibility and the background. It should also cover the share-implies-right-image default, and toolbar_right_image_visible="false" overriding it. Ideally the test keeps passing after the attributes in the styleable declaration are reordered. That is exactly the case the literal indices broke on.